The CGBJ home cache class no longer builds against its generated DAO. Every lookup there filters on the DAO's column properties (user, data type, product, order number, and week for the weekly data) under names the DAO does not appear to expose. Until this is fixed, the cached home data for a CGBJ order can't be saved or read back, and the module can't compile. The wanted outcome is that the same filters work again, for all four cached data types and both save and read paths, with no change in what gets cached or matched.

This class caches four kinds of CGBJ home data in one table, told apart by a dataType of 1 to 4. Each kind has a save path and a read path. On save, it builds a QueryBuilder on the DAO with conditions on userId (from AppPrefs.getUserId()), dataType, productId and orderNo, plus week for types 3 and 4. It then takes limit(1).unique() and, if a row already exists, copies that row's id onto the new object so the write replaces it rather than adding a second row. On read, a Runnable builds the same conditions, calls build() and uses forCurrentThread() to run the query.

Every one of those conditions refers to CGBJHomeDBCacheDataDao.Properties through lowercase names such as userId, dataType, productId, orderNo and week. The generated DAO probably names its Property constants with a capital first letter (UserId, DataType, ProductId, OrderNo, Week), as greenDAO normally does. If so, none of these references resolve and the class fails to compile. I still need to open the DAO to confirm the exact spelling of each constant before I rely on it.

I could make the DAO accept the lowercase names, either by renaming its constants or by adding aliases. But the DAO is generated, so any hand edit there would be lost the next time it is regenerated. The lasting fix is to change the call sites here to match whatever the generator produces. The change is purely a rename: each property keeps its meaning, and the values passed to eq() stay exactly as they are.

The main thing I have to protect is that the save and read paths for each data type keep using identical condition sets. The comment near the first query warns that a row saved under different conditions would not be found on read. So the set of columns must stay the same on both sides: four conditions for types 1 and 2, and five, including week, for types 3 and 4. The type 4 read lists week before orderNo while its save lists orderNo before week. The conditions are combined with AND, so that difference in order doesn't affect which rows match, and I'll leave it as is. If the id-copying on save stops matching, the result is duplicate rows, and because of limit(1), unique() then quietly returns just one of them on a later save instead of throwing.

Other code in this area appears to have drifted from the names it depends on as well, with presenters and activities calling methods under older names. That is being sorted out separately. For this file, I'll search the rest of the project for any other use of CGBJHomeDBCacheDataDao.Properties with lowercase names, so the build doesn't just fail one step further along. I'll also check that the DAO really has a Week property, since only types 3 and 4 use it.

A test should cover a save-then-read round trip for each of the four data types for one user, product and order, and check that the stored content comes back. Saving the same key twice should leave exactly one row, which proves the id reuse still works. For types 3 and 4, data saved under two different weeks should stay separate. A read for a different user, or for a different orderNo, should return nothing.